The drawing and sprite code uses names that hide what they mean. The two screen fields that every panel, dialog and menu positions itself around are called "spareC" and "spareD", yet they are really the screen's horizontal and vertical centre. The hero sprite's "setMode" call takes a pixel position when a map loads, not a mode. Anyone reading the map-transition or hint-panel code has to guess at these. I want them renamed everywhere to say what they are, with no change in what appears on screen or where the hero stands.

Right now the hint panel in this class is drawn from two anchors, GameDraw.spareC and GameDraw.spareD. The frame spans spareC - 72 with width 144, and its top sits at spareD - 76. The arrows sit at spareC ± 47, and the text column starts at spareC - 59. The place-name banner uses spareC - 120 plus fixed offsets. All of this lays a box out symmetrically around a middle point, so spareC is plainly the screen's horizontal centre and spareD its vertical centre. The same pattern appears in Audio's message box, dialogs and quest popups, and in MenuScreen's carousel and credits panel. The names tell a reader nothing, so each of these layouts has to be reverse-engineered.

The hero call is the worse case. heroSprite.setMode is handed GameDraw.spareC, the literal 80, or the preset heroX. In the per-map transition cases it sits next to a scrollX assignment and a facing assignment, right before returnToIdle. The preset field is already named heroX, and the preset comment treats -1 as "no preset". So the argument is a horizontal position, and "mode" is simply the wrong word. Other files have the same problem with sprite methods. In BattleManager, getColumn, getRow, getShapeCell and rowAt feed heroX, heroY, heroWidth and heroHeight, so they are really hit-box accessors. copyTo and fill are the draw calls for the swing and light sprites.

I'm going with plain renames of the fields and methods, not aliases or explanatory comments. An alias would leave two names for one value, and old call sites would keep using the confusing one. Comments at each use would have to be repeated at dozens of sites and would drift. Renaming at the definition means the compiler points me at every call site, so nothing is missed and nothing changes meaning. I'm leaving the arithmetic alone, including oddities like centre - 120 + 98. Folding those constants is a separate cleanup and would make a rename harder to review.

Outside this class, the field declarations in GameDraw and wherever they are assigned need the new names. Every reader of the two fields has to follow, starting with Audio and MenuScreen. The sprite class needs its method renamed, along with the hit-box and draw methods BattleManager uses. I still need to check for any other caller of setMode that passes something that is not an x coordinate. If one exists, the rename would be wrong for it and the method would need splitting instead. Because the fields are static and public, any reflective or string-based access would also break silently. I don't expect any, but I should search for it.

On edge cases, behaviour must stay identical. The -1 sentinel for the heroX, scrollX and facing presets keeps working exactly as now. The preset is still applied after the per-map defaults, so it still overrides them. The case 25 that sets scrollX to 0 still places the hero at 80, not at the centre. The animFrame arrow cycle and the "& 3" wrap are untouched.

No behaviour is meant to change, so testing mostly means confirming that. The project must compile with no remaining references to the old names. A rendering check should show the hint panel, map banner, dialogs and menus at the same pixel positions as before. A test should pin down that after a map transition into, say, map 124 or 128, the hero's x equals the screen's horizontal centre. It should also check that a preset hero x overrides that, and that map 25 places the hero at 80.